The file-backed input stream used to read .wnd files does not behave as a stream. Skipping after a partial read lands at an absolute offset instead of moving forward. A single-byte read returns 0 instead of the file's byte. The available count reports the whole file length. Readers that mix read, skip and available get the wrong bytes. The stream should keep its position across all of these.

RAFStream wraps a RandomAccessFile. Its skip calls mRAF.seek(byteCount), which treats the count as an absolute offset. It only works when nothing has been read yet. Its single-byte read() returns 0 without reading. Its available() returns mRAF.length() no matter how far in we are. All three break once a caller reads some bytes and then continues. The fix is to make each method relative to mRAF.getFilePointer(). skip seeks to the current pointer plus the count. read() delegates to mRAF.read(), so it also returns -1 at end of file. available() returns the length minus the pointer, capped at Integer.MAX_VALUE so the int cast cannot overflow on huge files.

skip still returns byteCount unconditionally. RandomAccessFile allows seeking past the end, so that is tolerable for now. The test should generate a real tone file and read 20 bytes, then skip 100. It should check that the skip reports 100, and that the next single-byte read equals byte 120 of the file, masked to unsigned. That pins down both the relative skip and the real read().